The view, contact and PIN handlers in PageScripts are very hard to read. Their locals are single letters (l, m, c, v, s) or numbered copies (l2, l3, s1, s2), and the same variable is reused for unrelated things: the window slot, a lookup node, and the resolved item. Several unused locals add to the noise, and every handler names its unused array parameter record2. I want these methods made readable enough to review and maintain safely. Their behaviour, including what they write into flow.history and the record store, must stay exactly the same.

The handlers updateMessageView, handleMessageAction and updateContactView all follow one pattern. Each one takes a path stored in flow.history. It resolves the path in two steps through flow.pagesD, first by element 0 and then by element 1 of the path vector, and writes the result back into history slots keyed by field 4, such as "messageitem", "contact", "contactitem", "font" and "settitle". The logic is simple, but the names hide it. In updateMessageView, l starts as the window record, then becomes the message item, then the contact item. m moves from the history entry to the page node. In handleMessageAction, l3 is first a page and then the thread, and a trailing comment has to say so.

The fix is to rename for meaning, with no restructuring. In the view updaters, item and node carry the old l and m, and path replaces v. The Widget cast from navSlots[1].extra becomes screen everywhere. In handleMessageAction I use message, messageItem, contactItem and thread, and the "l3 is the thread" comment can go because the name says it. In updateContact I use contact for the record being built, contacts for the pagesD entry, selected for the record the selection screen left in "contactitem", font for the text read from the "font" slot, changed for the flag, and newData and oldData for the compared strings. In the PIN code I use field, pin, entry, globals, stored, currentPin, reader and bytes. The unused record2 parameter becomes items in every handler. I keep it because these methods are probably called through a shared signature, so its name is the only thing I change. I considered pulling the repeated two-step path lookup into a helper. That would change structure across many methods and make the review harder to verify, so I leave it for later.

Some things are dead and can simply be removed. The Vector v in handleContactAction is declared and never used. The same is true of dataValue in savePassword, including its later null assignment. In savePassword the (String) cast on the global label in the replaceItem key also goes. Label is probably already a String, in which case the concatenation behaves the same, but I should confirm the field type before dropping the cast. The screen locals in updateMessageView and updateContactView are still unused. I keep them for now because the cast has a side effect: it fails on a wrong extra type.

The risky part is staying faithful to the reuse patterns. Where a variable is reassigned mid-method, the new name has to follow each reassignment exactly. Examples are node and item being reused for the contact lookup in updateMessageView, thread being reassigned after the page lookup, and path being reused for item.hint. Renaming each one as a whole variable, not occurrence by occurrence, keeps that correct.

The edge behaviour has to survive untouched. updateContactView does nothing when "contact" is missing or its data is null. A null number or hint becomes "" before the equals checks. updateContact rewrites an existing contact only when hint, number or data changed, and then copies the old label. savePassword writes only when the new PIN differs from the current one, sets flag "1" for an empty PIN and "2" otherwise, and builds the key from the global label, a space and the entry label. Flag "0" still falls back to reading /pin.ckb. The odd double null assignment at the end of updateContact stays as a harmless repetition.

Tests should pin down the observable state. For each handler, check the contents of the relevant flow.history slots after a call. For the handleMessageAction and handleContactAction codes, check which record-store calls happen and with which arguments. For savePassword, check the replaceItem key and the flag for empty, unchanged and changed PINs. These should pass identically before and after the renames.